The sync splash and device lockout activity bases inject their members by casting the generated component straight to the app-wide aggregated activity component class. That ties each base to the central component. Injection should go through a per-activity contract instead, as the other activities already do.

Right now SyncSplashActivityBase, in its context-available listener, casts generatedComponent() to QuadevexApp_HiltComponents.ActivityC and calls injectSyncSplashActivity on it. LockoutContextListener does the same for DeviceLockoutActivity. Those two inject methods sit on ActivityC with no @Override, so nothing but the concrete component class declares them. Most other activities there, such as SignInActivityEntryPoint and SourcesActivityEntryPoint, are reached through an interface that ActivityC extends. These two are the exceptions, and they force the bases to import the whole component.

I plan to add a SyncSplashActivityEntryPoint interface, marked @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint, that declares injectSyncSplashActivity. A matching DeviceLockoutActivityEntryPoint gets the same treatment. ActivityC has to extend both interfaces and mark the existing methods @Override, and the casts then target the interfaces. The method names and signatures stay as they are, so the generated implementation probably needs no change. The injected guard is kept too. A test should check that launching either activity still fills its injected fields exactly once, and that the cast works at runtime.